The dashboard panel layouts now use different view IDs, so the weight panel and its sibling panels point at binding fields that no longer exist and the app does not build. The weight panel has to keep working as before. Its mini graph and weekday row must appear, and its secondary value row must show only for the region unit type that uses it.

PanelWeightView gets its weekday layout and graph container from the view binding, and initViews makes the graph container visible before it adds a SingleLineMiniGraph. In bind, after super.bind(), it shows the secondary label, value and unit views when regionUnitType is 8224 and sets them to GONE otherwise. The layout IDs behind these binding fields have been renamed, so binding.weekdayLayout, binding.graphContainer and the three secondaryValue fields no longer resolve. The sibling panels (steps, SpO2, body temperature, activity calories) hit the same problem and move to the same names. The weekday row becomes miniGraph, the graph container becomes graphLayout, and the secondary row maps to spacer, subtitleText and secondaryUnitText.

The label maps to spacer, which is an unclear name for that role. Before relying on it I should check that the layout really gives that element the secondary-label job. I am only changing the references here. The visibility logic stays the same: VISIBLE for 8224 and GONE for every other value, so the row takes no space. It still runs after super.bind() so it overrides the parent. The getter overrides keep their LinearLayout return types, so the layout probably still has to declare those views as LinearLayouts. A test should bind with 8224 and with some other value and check all three views' visibility. It should also check that graphLayout is VISIBLE after initViews and that the weekday and graph-container getters return the inflated views.